The roulette error popup wraps long messages badly. When a word pushes a line past the character limit, that word stays at the end of the too-long line and the break comes after it, so lines overrun the limit. Showing the popup again while it is visible also leaves the earlier auto-hide pending. Overflowing words should start the next line, and each show should get a full hide delay.

The wrap loop in RouletteErrorPopup appends a word, asks getLinesCount how many ceil(length / max) lines the text now spans, and then appends '\n' if that count changed and ' ' otherwise. The newline therefore lands after the word that crossed the limit, so that word sits on the overflowing line. I want the break before that word instead. After appending the word I can overwrite the separator just in front of it, at builder.length() - word.length() - 1, with '\n', and then always append a space. The change stays local and keeps the trailing-separator behaviour the doc describes. The first word has no separator in front of it, and the count may change there depending on how previousLinesCount starts, so I guard with builder.length() > word.length(). The doc comment must now say the newline precedes the word. BjErrorPopup has the same loop and the same show() pattern, so it gets the same fix.

In show(), timer is reassigned on every call without cancelling the earlier Project.runAfter task. That earlier task probably still fires and hides a popup that was just re-shown. I cancel any non-null timer before super.show(). Tests should check that the overflowing word begins the new line, that no newline is put at the very start, and that a trailing space remains. A second test should show the popup twice and confirm the first timer no longer hides it.